When the server answers the "my post comments" request with a comments page whose result list is null or an empty string, the app throws instead of treating the page as empty. Such a page should simply read as having no comments, so it can be handled without crashing.

Today `PostCommentPage.setResult` calls `result.isEmpty()` straight away. The existing comment even warns that the result must not be null. The field `result` starts as null too. Our mapper turns an empty string into null, so a response like `"result": ""` or `"result": null` reaches the setter as null and throws. If the setter were somehow skipped, `getResult()` would return null and callers calling `isEmpty()` on it would throw as well.

I'll make the field start as an empty `LinkedList` and have the setter return early on null, so the page keeps that empty list. I'd rather do that than store null and check for it in every caller. `postId` stays untouched for an empty page, 0 by default. A test should run the mapper on `{"comments":{"result":null}}` and on the empty-string variant, and assert that `getComments().getResult().isEmpty()` holds for both.